The channel banner view holder still copies report fields through the banner view's `statInfo` member, but the banner view now exposes those fields as `reportParams`. The holder needs to follow that name so it compiles, and so the banner reports the right title, URLs, icon and channel parameter when bound.

Today the bind method stores the position. Then, only when `bannerView` is non-null, it copies five fields from the holder's own `statInfo` into the banner's `statInfo`: title, actionUrl, description, iconUrl and channelParam. After that it calls `bindData(tplItem, position)`. The banner view's member is now `reportParams`, so every one of those writes points at a name that no longer resolves. The fix is to point the same five assignments at `reportParams`. I keep the field names, the null guard and the copy-before-bind order unchanged, because `bindData` probably reads the report fields while binding.

I am not adding a setter or copying the whole object, since that would change more than the rename calls for. Other callers that touch the banner's member probably need the same update, so I'll search for them. A test should bind the holder and check that each of the five values lands in `reportParams` before `bindData` runs. A second case should confirm that a null `bannerView` is still skipped without error.